When the new-mail screen is opened through sharing and the fragment is then recreated, for example after rotation or process death, it forgets that it came from a share. It then behaves like an ordinary compose screen. The share state should survive recreation the way other compose state already does.

Right now NewMailFragment keeps a `share` field. In onSaveInstanceState it writes PARAM_CCBCCVISIBLE and the delete-dialog flag, but not `share`. After the fragment is recreated the field holds whatever default the new instance gets. How `share` gets set in the first place probably still needs a look. Whatever that path is, it clearly does not hold up across recreation, so share-specific behaviour is lost. I'll persist the value under a "share" key in onSaveInstanceState. At the top of onCreateView, right after the super call, I'll read it back with `getBoolean("share", share)`, so a bundle without the key keeps the current value.

The fax fragment goes another way: it works out `share` from PARAM_TEXT or PARAM_LOCAL_FILE in the arguments. I'm not sure the mail fragment's arguments mark a share as clearly, so the saved-state bundle is the more direct fix here. The restore has to run before anything in onCreateView reads `share`. A test should rotate the screen after a share and check that share-specific behaviour is still there. It should also check that a normal compose screen is not turned into a share screen after recreation.